The main screen's recycler adapter base class inflates each card (header, hourly/daily, current conditions, air quality, earthquake, ads, data source, volcano, JMA report, JMA map, alert-and-cloth, empty) by passing raw integer resource IDs. Those numbers only match the right layouts for one particular build. Adding, removing or renaming any resource shifts the generated IDs, so a card inflates the wrong layout or the app crashes. Each card should inflate its intended layout by name, so the adapter keeps working as resources change and a reader can see which layout each card uses.

Today `MainRecyclerAdapterBase` chooses a holder by `viewType` inside its create-view-holder logic. Each branch calls `CardHelper.inflateLayout(group, <number>, group, false)` with a literal such as 2131493182 or 2131493040. The holder classes (`HeaderHolder`, `HourlyDailyHolder`, `CurrentHolder`, `AqiHolder`, `EarthQuakeHolder`, `AdTextHolder`, `AdHolder`, `DataSourceHolder`, `VolcanoHolder`, `JmaReportHolder`, `JmaMapHolder`, `SyviRelHolder`, `EmptyHolder`) then look up child views in whatever that number inflates. Nothing ties the number to a layout except the current resource table. The cause of the fragility is simple: generated resource IDs are not stable across builds. Any resource change can remap them, and the literals then point at the wrong layout or at none. The file also imports generated binding classes such as `BaseLayoutMainHolderAdBinding` and `BaseLayoutMainHolderEmptyBinding`, which confirms these layouts exist as named resources and can be referenced by name.

The fix is to replace every literal with its `R.layout` reference. The first job is to establish the mapping: for each number I resolve which layout it points to in the current build, and I must not guess from the holder name. That resolution gives `layout_main_holder_header`, `layout_main_holder_hourly_daily`, `layout_main_holder_alert_and_cloth`, and the `base_layout_main_holder_*` layouts for current, aqi, earth_quake, ad, data_source, volcano, jma_report, jma_map and empty. Both ad branches use the same number, 2131493040, so `AdTextHolder` and `AdHolder` both keep inflating `base_layout_main_holder_ad`. Keeping that identical is deliberate, since the holders probably expect the same view tree.

I could instead switch these branches to the view-binding classes the file already imports. That would change the holders' constructor contracts and touch every holder class, which is far more than this problem needs. Looking layouts up by name at runtime would also avoid the literals, but it is slower and has no compile-time checking. A plain `R.layout` reference fixes the instability, keeps every holder unchanged, and turns a wrong mapping into a compile error instead of a runtime mismatch.

The resource references need an `R` class that exposes all of these layouts. I plan to import `com.fenvaro.weather.R`. The `base_`-prefixed layouts probably live in the base module and the others probably live elsewhere, so I still need to confirm that this single `R` sees every one of them. If non-transitive R classes are enabled, or the module dependency runs the other way, that `R` may not contain everything. Build configuration or other files may need adjusting so this class compiles and resolves all the names.

Edge cases: the `else` fallback to `EmptyHolder` must still inflate the empty layout. The branches for view types 21, 22 and 31 must keep their current holders. Only the layout argument changes; the `group, false` arguments and the holder caching on `adapter` (`headerHolder`, `hourlyHolder` and so on) stay exactly as they are. I should also search the project for other hardcoded resource literals that go stale the same way, but those are separate work.

A test should create a view holder for every supported `viewType`, including the unknown-type fallback. It should assert that each one inflates without throwing and returns the expected holder class, and, where practical, that a known child view from the intended layout is present. That pins the number-to-layout mapping so a future resource change cannot silently break it.